The observer that draws the e-document signing step screen no longer builds against the rest of the signing feature. The step fragment, its navigation arguments, the signing step model, the session's login information and the list item components have all moved on. The observer still uses the old argument names, getter calls, list item parameters, login-method type and spacing helpers. I want the observer brought in line with the current APIs so the agreement details screen compiles and behaves as before. That covers documents, title, login-method guidance, the confirm section, the action buttons and archive downloads.

Today the observer reads the fragment's navigation arguments as skipConfirm, agreementId and hideConfirmSection. The generated arguments now expose confirmStepSkipped, signingStepId and showReadyToApproved. The directions call is also written with a capitalised NavigateSignWidgetFragment, while the generated builder is lower camel case. I rename these in every place they occur: the sign-widget navigation, the selected-agreement fallback, both title computations and the continue/cancel branch that checks indexOf(...) >= 1. I keep !fragment.args.showReadyToApproved guarding the confirm section in the same shape as before. I still need to check the nav graph default for that argument so the section shows when it should.

SigningStepDataModel is now a Kotlin data class with plain properties: id, title, descriptionPrimary, termsDocuments, signingCases, attachments, isReadRequired, isSigningAllowed, isLoginMethodAllowed, allowedLoginMethods and errorCode. So every getX() call becomes property access. The cache's signingSteps LiveData is typed, so the unchecked cast to List<SigningStepDataModel>? can go and I read .value directly. The archive ticket gets the same treatment with nextLink, samlTicket and the link's method. Clearing the ticket currently calls setValue on a chain that can be null. I switch it to a safe-call property assignment, so a missing view model or cache is a no-op. The ticket is still cleared after handling, even when no link came back.

The UI components changed too. OakListItem now takes firstLineConfig and onItemClick, OakBannerItem takes onClickListener, and OakSubHeaderItem wants an OakText, not a raw resource id. The content section is cleared with clear(); the odd F() call is unclear and doesn't exist on the current Section. The ListItemUtils spacing helpers go away in favour of adding an OakSpaceItem directly, DEFAULT in the BankID block and DOUBLE after the action buttons. That keeps one spacer where there was one. Focusing the error banner becomes a plain setAccessibilityFocus(errorBanner) call.

The login-method branch needs the most care. The session no longer carries a loginMethod object I can type-check against MobileBankId. Instead I compare authenticationMethod?.code with AuthenticationMethodCode.BANKID_MOBILE, so a null method falls to the "order BankID" branch as any other method would. The app check becomes !isCorporate(). That is probably the same as the old private check, assuming the config is strictly private or corporate. allowedLoginMethods is a List<String>, so the custom transform passed to joinToString is no longer needed and the default newline join is enough. ESigningNavigationAction is handed an ArrayList copy inside a lambda, which probably matches what the current button's onClick type and that action's constructor accept; I still need to confirm both. The "only explicit false" semantics of isLoginMethodAllowed == false stay as they are.

Other files move with this one. The step fragment has to expose args, orderDataCache, binding, selectedStep, the document lists and the sections to the observer. The ready-to-approve fragment uses the same renamed cache fields (agreementIds, signingSteps) and list/button parameters. Imports for ListItemUtils, MobileBankId and ChildSupportCheckedChangeListener drop out.

A test should pin down several cases. Picking an agreement by signingStepId fills the terms, act and attachment lists from the cached step, and act documents take the step title as their description. With several agreement ids, the title uses the one-based position and the total. A BANKID_MOBILE session in a non-corporate app shows the extended BankID header. When the confirm section is off, an empty group is still added. After a ticket is handled it is reset to null and the error banner is hidden.